Several activities carry dead code left from earlier edits. There are calls whose results are thrown away, JSONObjects created and then overwritten straight away, and unused locals and imports. This clutters the sign-in and profile flows and raises lint warnings. Clear it out without changing any behaviour.

In the mobile sign-in handler, the country code is already stored in countryCode. Right after that, getSelectedCountryCodeWithPlus() is called a second time and mobileNumberTwo.getText().toString().trim() is evaluated, and neither result is used. They have no effect the code relies on, so they can go. The profile onSuccess callback builds a new JSONObject and then overwrites it at once with response.optJSONObject("data"). I'll fold that into one declaration. The object is still dereferenced without a null check when "data" is absent, just as before. Fixing that is outside this cleanup.

The same patterns show up in the other activities: unused jsonObject locals, discarded countryCodePicker calls, an unused personName, a bare new JSONObject(), and a Drawable local that can be inlined along with its import. I'm removing them the same way instead of adding helpers. I'm not adding tests, because nothing should behave differently. The existing sign-in and profile flows should still store the same fields in SharedHelper.